The language list view holder binding fetches its row layout, language label and checkbox through a helper called `d`, and it is unclear what `d` does. Binding classes across the app should read plainly, so it is obvious each view is required and cast to its expected type.

Right now the view holder binding sets `supportedLanguageItem`, `tvSupportedLanguage` and `checkBoxSupportedLanguage` by calling `Utils.d` with the source view, the resource id, a field description and the target class (`ConstraintLayout`, `TextView`, `CheckBox`). The call shape matches a "find required view and cast" lookup, but the name hides that. The same cryptic `d` and `a` calls appear in the leaderboard fragment, forgot-password and followers bindings, and the last two already use `Utils.findRequiredView` elsewhere. So I switch to `Utils.findRequiredViewAsType` here and to `Utils.castView` where a view is already in hand, rather than adding local wrappers or comments around the short names.

Arguments stay exactly the same: same ids, same "field '…'" strings, same classes. Only the method name changes, so behaviour should hold as long as `findRequiredViewAsType` has the same contract as `d`. That still needs a look in `Utils` before I rely on it. A test should bind a holder on the real row layout and check all three fields are non-null and of the right types. It should also check that a missing id fails with a message naming the field.